In GetTimeStamp, the number that makes up the timestamp suffix is held in a variable called `temp`, which says nothing about its meaning. Readers have to work out that it is the count of seconds since midnight. The name should say what the value is, and the output must not change.

Today the method reads hour, minute and second from the Calendar and computes hour*3600 + min*60 + sec into `temp`. Later it appends that value after an underscore to the year and the month/day stamp. The comment above it already says the range is 0 to 86399 with no padding, so the suffix length varies. Only the name hides that. Renaming it to `secondsOfDay` makes both the computation line and the concatenation line read on their own. I'm keeping the Japanese trailing comment as it is.

This is a pure rename, so nothing else changes. The arithmetic, the concatenation order and the lack of padding stay the same, and the variable is local, so no other code refers to it. I'm not fixing the varying width here, because that would change the output format. A test, if any, should confirm that a fixed time such as 14:05:09 still gives the suffix "_50709".